When two main screens share the location service, the first one stopping (as the second comes up) stops the shared client, so the second screen never gets its fix and its city stays unset. Stopping one screen should only stop locating when no other screen is still waiting for a fix.

LocationService wraps a single LocationClient that several activities share. registerListener and unregisterListener pass straight through to the client, and nothing records who is registered. BaseLocationActivity.onStop unregisters its own mListener and then calls stop() unconditionally. When a second MainActivity resumes before the first is stopped, the first one's onStop shuts down the client the second still relies on. I'll have LocationService keep a set of the listeners it registered, add to and remove from it alongside the client calls, and expose hasListeners(). onStop then stops the client only when hasListeners() is not true. I'm not trying to ask the client itself for its listener count, because its API probably does not offer that.

A set means registering the same listener twice leaves one entry, so a single unregister clears it. Registration is skipped when client or listener is null, so the set must follow the same guard. The test should cover this: start one main screen, get a fix, pause it, start a second, stop the first, and check that the second still reports its city.